The injection factories, including the one for ResistanceBandRepository, implement Dagger's internal Provider type and hold their dependencies as that type. They should use the project's own provider interface instead, so the wiring no longer depends on Dagger internals.

Today ResistanceBandRepository_Factory implements dagger.internal.Provider. It keeps two fields of that type, mLocalResistanceBandLoaderProvider and mResistanceBandParserProvider. Per its comment, get() resolves the loader and the parser on each call and passes them in constructor order. A provider that returns the wrong type fails with ClassCastException. The problem is that the factory is tied to an internal Dagger interface both in what it implements and in what it stores.

I will switch the implemented interface and both field types to unnamed.Provider3 together. Changing only the implements clause would leave the fields typed as Dagger's Provider, so whatever fills them would have to supply two different provider types. The same swap runs across the other factories. Some, like BranchActivityHelper_Factory, override get() with a narrower return type, which probably needs Provider3.get() to return Object. Whatever assigns these fields and calls get() still needs a look.

A test should pin down that get() builds a repository from Provider3 stubs in constructor order. It should also check that a wrongly typed provider still throws ClassCastException.